When the test warning box on the HEPSC intro screen is dismissed, analytics logs a "startTestWarning" value of "open", the same value used when it appears. That makes open and dismiss indistinguishable in reports. Also, competitionDetailsJson starts out null and should begin as an empty string.

In HEPSC_Intro, the click listener that hides testWarningBox builds a Bundle with "startTestWarning" set to "open" and logs it under "HEPSC_Intro_Screen". This handler only ever sets the box to GONE, so the value is wrong. Another dismissal path in the same class builds the same Bundle and has the same mistake. Every path that hides the box should send "close" so that dashboards can separate a shown warning from a dismissed one. I keep the event name and parameter key as they are, so existing queries still work, and I change only the value.

The field competitionDetailsJson currently defaults to null. I am initializing it to "" so that any later string use does not hit a null reference before the details are loaded. Code that checks for null on this field probably needs a look to see whether it should check for empty instead. A test should click each dismiss control and check that "close" is logged, and check that the field starts out as an empty string.